When a user has recorded some installs in the recent window but not more than the threshold, `getChangeRatio` still gives them the new-user boost. Only users with zero installs should get `newUserAddRatio`. Users in between should get no adjustment (0), so the boost goes only to users who have not installed anything yet.

`getChangeRatio` counts the installs recorded in the last changeRatioDays. When the count exceeds changeRatioTimes it returns minus oldUserReduceRatio. In the final else branch, where the count is at or below the threshold, it returns `adOfferLimit.newUserAddRatio` from the common config. That gives the full boost to a user who already has some installs. The log in that branch already says "newUserAddRatio = 0", so the returned value disagrees with what is logged. The zero-install case is probably handled by an earlier branch that returns newUserAddRatio, but I still need to confirm that. If it isn't, changing only this branch would drop the boost for new users altogether.

The fix is to return 0 in that else branch and to update the doc comment to describe the three outcomes. I am leaving the config fields and the counting alone. A test should pin down three cases: zero installs gives newUserAddRatio, one install up to exactly changeRatioTimes gives 0, and one more than that gives minus oldUserReduceRatio.